The send module's entry points (search results, the send list, the router's detail-page opener) pass a bare -100 as the affairs type when opening an item, and the handle-detail default uses a bare -200. These magic numbers are hard to read and can drift apart. They should come from one shared definition in the OA framework common module.

Right now SearchResultListFragment.onRecyclerViewItemClick hands SendCommonUtils.doRealQianshou a literal -100 as the type. SendListFragment and ImplementMethod.startDetailPage pass the same literal. NewHandleDetailActivity.startAction falls back to a literal -200 when the caller gives no affairsType. Nothing ties these values together, so a reader can't tell that -100 means "send" or that every call site has to agree. I'll reference named constants on OAInnochinaServiceConfig in oaframeworkcommon: SENDTYPE for the send paths and RECEIVTYPE for the detail default. The module already imports InnochinaServiceConfig, which might look like the obvious home. But the detail activity's base class and the DTOs live in oaframeworkcommon, so the shared config belongs there, where other modules can reach it too.

I still need to check that SENDTYPE is -100 and RECEIVTYPE is -200. If those values change, routing to the detail page will quietly change with them. The other arguments to doRealQianshou stay as they are: "baseinfo", 0, the position or -1, and the JSON payload or an empty string. A test should confirm that clicking a search result, clicking a send-list item and calling startDetailPage each still pass -100 as the type. It should also confirm that the short startAction overload still supplies -200.